The TK206 brand-tap test in Tk205To207Test starts interacting with the main screen without knowing whether the tk206_order seed rows have been written. A purchase made in the test is numbered after those seeds, so if the seeding lands late the result depends on timing. Separately, each test file that needs a table's row count writes its own database query. The test should wait for both tk206 seeds first, and row counting should be done one shared way across the tests.

The TK207 part of this test already waits for its seeds. It opens Tk207Database, runs a select on tk207_order filtered to userPhone 19500010001, and polls until the count is 3. MainActivityTest has its own private rows(table) helper. It picks ProductDatabase, Tk206Database or Tk207Database from the table prefix and returns COUNT(*). The tk206 test has nothing like this. It launches DC_TK206 and goes straight to the brand list, even though a purchase in that test is numbered after the seeded orders. If the seeding has not finished, the numbering and the per-status cards can come out different from what the test expects.

Rather than write a third hand-rolled query, I'll move MainActivityTest's helper into Launch as a public static rows(String) and use it from both test classes. MainActivityTest then loses its private copy and the Cursor, SupportSQLiteDatabase and database imports. In Tk205To207Test I can drop the Tk207Database import. There is one change in meaning: the old tk207 check counted only rows for 19500010001, while the shared helper counts the whole table. That is fine as long as all three seeds belong to that phone, and I'll say so in a comment. Launch will need ProductDatabase, Tk206Database and Tk207Database in scope; I still need to check whether those are already imported there.

The test should pin down that tk206_order holds exactly 2 rows before any tap, using Launch.until. The tk207 wait should still expect 3 before the orders page is checked for 3 items.